Intent extras across the app are keyed by scattered string literals such as "converter_name". Nothing keeps the sender and the receiving activity in agreement, so a typo or rename silently breaks navigation. The keys should have a single shared definition that both sides use.

Right now, in singlepane mode, showConverter in ConverterListFragment starts ConverterActivity with the converter id under the hard-coded key "converter_name". AllconverterActivity passes a ConverterType ordinal under the same literal. The name is also misleading, because the value is an id and not a name. If the sender and the reader ever spell the key differently, getExtra just comes back empty with no error. I'll reference a constant on ConverterActivity, CONVERTER_ID, so the receiver owns the key. The same goes for SettingActivity.SETTING_ID, LuzrThemeSwitcherComponent.THEME_ID and AllconverterActivity.RESTART elsewhere.

The receiving side of ConverterActivity probably still reads "converter_name". It needs a look so that it reads the constant too, and the constant's value has to match whatever it reads. The null-converter path and the selectedOrdinal update stay the same. The Javadoc should name the constant rather than the literal. A test should start the list in singlepane, pick a converter, and assert that the launched intent carries the id under ConverterActivity.CONVERTER_ID.